Our custom toast is reused between calls. Once it shows a text-only message, the text keeps the narrow padding from that call. A later toast that has an image then looks cramped and misaligned. Toasts with an image should always get the layout's own padding back.

CustomToast keeps a single static Toast and inflates toast_scoolike only the first time. Each time the message is set, imgToast gets the resource or transparent. When resImg is 0, tvToast.setPadding sets 8dp left and right and zero top and bottom. Nothing ever reverses that. Because the view is reused, every later toast keeps the text-only padding, even when it has an image. I could hardcode the image-case padding in the else branch, but then the values would be copied from the XML and would drift if the layout changed.

Instead, right after inflating, I look up toast_tv and store its four original paddings in a static int array. The else branch then puts those values back. The capture happens only in the toast == null branch, and that is the branch that creates the reused view, so the array should be filled before any padding change. A test should show a text-only toast, then an image toast, and check that the text view's padding matches the layout values.